The static ban method in Config is spelled banPLayer, with a stray capital L. It is easy to mistype and does not follow normal camelCase. It should be spelled banPlayer. Every caller, including the VIP, VIP2 and regular-user ban branches in BanEvent, must keep working exactly as before.

BanEvent picks a ban duration by permission. A player with baneomundos.vip gets Config.banVipTime. A player with baneomundos.vip2 gets banVip2Time. Everyone else gets banTime. Each branch sends its message and then calls Config.banPLayer with the player's name. The method marks the player banned and starts the countdown. The only problem is the misspelled name, so I am renaming the method itself rather than adding a correctly named wrapper that forwards to the old one. A wrapper would leave two names for the same behaviour, and the old spelling would keep spreading.

The rename breaks every existing call site at compile time. So I am updating all three calls in BanEvent together with the declaration in Config. I still need to search the rest of the project for other banPLayer uses, such as commands or other listeners. The method body stays the same, so there is no new behaviour to test. The build compiling cleanly is the main check. A quick manual check that each permission tier still gets its own duration would confirm nothing regressed.